The logging calls in the Bluetooth scan screen go through the Sentry logcat adapter with single-letter methods (`h`, and elsewhere `f` or an unclear `q1_2` class). Nobody reading these calls can tell what log level they produce, and the same mess appears across several modules. Each call should use the adapter's standard level name, so that informational messages read as info and errors as errors. The message text and the behaviour around each call should stay as they are. This makes the logs readable and their severity predictable.

In BluetoothScanActivity, every diagnostic line goes through `SentryLogcatAdapter.h(TAG, ...)`. That covers the local scale device lookup, the device view holder init, `onConnectResult`, `onConnectError` and the handler's `disconnectDevice`. The name `h` says nothing about severity. The same pattern appears in sibling files: ShareCapPlugin and CameraPreviewManager call `h` on an oddly named `q1_2` class, and UsbConnection uses `f`. These calls correspond to levels on `SentryLogcatAdapter`, which mirrors the `android.util.Log` shape, so `i`, `d` and `e` are the natural targets.

For this file I map every `h` to `i`. That keeps the calls at the level I take them to be meant at, and it lines up with the `h`→`i` mapping the other files use. The `onConnectError` message ("连接报错") is about an error and arguably belongs at `e`. I keep it at info anyway, because changing severity here would be a behaviour change, and this work is purely about naming. The message strings stay exactly as they are, including the string concatenation and the `err.toString()` call. The surrounding control flow does not move. This file already refers to `SentryLogcatAdapter` by name, so no import change is needed here, unlike the files that import `q1_2`.

Other places still need checking. I should search the rest of the project for any remaining `h`, `f` or `q1_2` references, because once the adapter exposes only standard names, a leftover call will fail to compile. The check is mostly that the build compiles. A small test could capture the adapter's output and assert that `onConnectResult` logs "isConnected: " plus the value at info level, which pins down that the level did not drift.